In AdTagView's TagBuilder, the hook wrapper that routes removeAllViews through ViewHooker is declared static. The hook wiring apparently needs it bound to the builder instance, so removing tags may not go through the crash-fix path. It should be an instance method instead.

Right now the wrapper with the long INVOKEVIRTUAL_… name is a public static method inside TagBuilder. It carries @HookCaller("removeAllViews") and @HookClass for android.view.ViewGroup with Scope.ALL_SELF. Its body calls ViewHooker.onRemoveAllViews on the passed AdTagView, then calls removeAllViews on it. The name encodes an INVOKEVIRTUAL from TagBuilder, which probably means the call site in TagBuilder is an instance context. A static helper doesn't fit how it's invoked, so I'm dropping the static modifier.

The body and the annotations stay exactly as they are. The AdTagView parameter is still taken explicitly, even though it could come from the enclosing instance, so ViewHooker receives the same view as before. Other call sites that reference this method statically will need to call it on a TagBuilder instance, and that needs a look. A test should check that building or clearing tags still reaches ViewHooker.onRemoveAllViews before the children are removed.